When a map item is detached, the camera's binding group keeps delivering view lifecycle events to it, because nothing removes the item's listener. Detached items should stop receiving view events. Also, the ImageData and Links packages have moved, and the dispatcher needs to follow them.

DispatchConsumer switches on kind to decide how to cast target and the incoming argument. Today no branch handles removing a view lifecycle listener from a binding group. A detaching map item therefore has no dispatched callback it can use to unregister from the camera's BindingGroup, and its listener stays in the group's listeners. I'll add a new kind, 29. It casts target to app.binding.BindingGroup and p0 to app.list.ViewLifecycleListener, then removes p0 from listeners. This follows the existing one-Consumer-many-callbacks pattern rather than adding a separate class. The caller that builds DispatchConsumer(29, group) on detach still needs wiring, and I should check that 29 is not already used elsewhere.

Separately, ImageData now lives in text and Links in w3, where the open method is called openUrl. The imports and the IntegrationScreen branch need updating. A test should confirm that after a detach, the listener is no longer in the group and receives no further events.